In the income list, the type-switch button on the line-chart row can be wired to the wrong row. Its click listener refers to the most recently created line-chart holder, not the row being bound. If more than one such holder is ever created, taps can report a stale view or do nothing visible. The button should always belong to the row that was tapped.

In the type-1 branch of binding, the adapter sets the click listener on lineHolder.shTypeButton. lineHolder is a field that keeps only the most recently created holder of that type, as the class comment says. The callback is also passed lineHolder.shTypeButton. This matches the holder being bound only while exactly one type-1 holder exists and onCreateViewHolder has already run for it. If RecyclerView creates a second holder, for example during recycling or a change animation, the listener lands on the wrong view, and the bound row's button keeps an old listener or none.

The fix is to use the local holder that is passed into the binding path, both for setOnClickListener and for the view passed to itemClickCallback.onItemClick. I'll also drop the ordering caveat from the field comment, because row-1 binding no longer reads lineHolder for this. Other uses of lineHolder elsewhere in the class probably have the same issue and still need a look. A test should bind two distinct type-1 holders, tap each one's button, and check that the callback receives that holder's own button and position.